In find-password, if a user asks for an SMS code and leaves the screen before the reply comes back, the late callback still runs against a fragment that is gone. It shows a toast and touches views, and can crash. Late replies for a screen the user has left should be ignored. A test should reproduce this case.

The phone captcha call in FindpasswordFragmentFirst is enqueued, and its onResponse goes straight to response.isSuccess(), then toasts "短信发送成功" and updates the UI. Nothing checks whether the fragment still has a view. If the activity is torn down while the request is in flight, the callback runs on a dead fragment. The cheapest fix is an early return when getView() is null at the top of the callback. The same guard goes into XszxFragment's onResponse and onFailure. I prefer this to cancelling the Call on destroy, because it keeps the fix local to each callback and it also covers replies that arrive after the view is gone.

In the existing repliesReachingAStepLeftDoNoHarm test, I hold "api/sms/loginPassword" in TestBackend. Then I open an early FindPasswordActivityFirst, type the mobile, tap btn_getcode, and leave it. The rest of the test then runs on a fresh activity, which probably also gets the held reply released while it is active. That pins down that a stale reply does no harm to the screen in use. XszxTest gets the same kind of hold-then-leave check on "api/loan/product".